The full view title screen refers to its leanback rows fragment and adapter through short names that are hard to follow: a field T, f_3, a(), a(0), e(...). Nobody can easily tell what the start-up alignment logic does, or safely change it. The code should use the ordinary leanback API names, and the row alignment should behave exactly as it does today.

In onStart the fragment takes the rows fragment from the field T and reads its adapter through f_3. If the adapter is null, empty, or its first item is not a FullBleedRowPresenter.FullBleedModuleItem, it calls e(...) with the tv_details_content_offset dimension. Otherwise it calls e(0), so a leading full-bleed row starts at the top. The logic is right, but the names hide it. The parent DetailsFragment now extends DetailsSupportFragment and reaches its grid through getRowsSupportFragment(). NetworkModuleFragment and TextHeaderPresenter are moving to ObjectAdapter and ListRow at the same time, so this file should follow them.

I map T to getRowsSupportFragment() and f_3 to getAdapter(). The adapter's a() becomes size(), a(0) becomes get(0), and e becomes setAlignment, with the rows fragment typed as RowsSupportFragment. The conditions and their order stay the same, including the short-circuit null check. The else branch calls getRowsSupportFragment() again and null-checks it. That is redundant, but it is harmless, and I leave it as it is to avoid changing behaviour. Any remaining uses of T elsewhere probably need the same treatment. A test should pin both cases: offset alignment when the adapter is null or empty or the first item is a non-full-bleed item, and zero alignment when the first item is full bleed.